SwitcherHelper has three resource and state mistakes. When the hasFlash check runs on a device that has a camera but no flash, the opened camera is never released, so it stays locked for other apps. The airplane-mode broadcast always reports the mode as turned on, even when it is being turned off. The input stream opened for a raw image resource is never closed. All three should behave correctly.

In hasFlash, release() is called only when the camera is non-null and the package manager reports FEATURE_CAMERA_FLASH. A device with a camera but no flash therefore keeps the Camera open, and later opens of the camera probably fail. I want every non-null camera released, whatever the feature check returns, so I am splitting the two steps. Inside the non-null branch I will set hasFlashLight from pm.hasSystemFeature and then release. I am not nesting the release inside the existing combined condition, because that is exactly where the leak comes from. If the camera is null, hasFlashLight stays at its earlier value.

In the flight-mode setter, the AIRPLANE_MODE intent's "state" extra is the int 1 whatever aFlightModeValue is. It should be a boolean that is true only when aFlightModeValue == 1, so turning the mode off reports false. In the bitmap helper, the stream from openRawResource is decoded but never closed. I will close it after decoding and ignore an IOException, which means adding that import. A Robolectric test should shadow Camera.open to capture the camera it returns, run hasFlash on a device without the flash feature, and check two things: the result is false and the captured camera is released.